The meter module's InitActivity autowired injector still gets its SerializationService from the unclear `d0.Router` class. The rest of the app is moving to ARouter, so this injector has to look the service up through ARouter as well. Otherwise the module keeps depending on the old router.

Right now `inject` sets `serializationService` by calling `Router.getInstance().getService(SerializationService.class)` on the `d0.Router` import. It then casts the target to `InitActivity` and copies intent extras into fields. The meter `InitActivity` itself is switching its login navigation from `d0.Router` to `ARouter`. If the injector keeps using `d0.Router`, the module still depends on two routers, and the service probably comes from one that is not the router the app uses. I'll import `com.alibaba.android.arouter.launcher.ARouter` and fetch the service with `ARouter.getInstance().navigation(SerializationService.class)`, ARouter's class-based service lookup. The dtdm injector calls `getService` on ARouter instead, so that one still needs a look for consistency.

Nothing else in the injection changes. Fields still keep their current values when an extra is missing, and the `getExtras()` null check still guards the bundle. If ARouter has no SerializationService registered, the lookup probably returns null. Any later use of `serializationService` for object extras needs checking for that case. A test should inject into an `InitActivity` with and without extras, confirm the defaults survive, and confirm the service is resolved through ARouter.